The helper functions behind the Studios screen are hard to read and review because their parameter names no longer say what they hold. The Studios composable calls the state regionalLoading, consent, changeArea and regionalCatalog, but the helpers call it catalogPending, mapVisible, catalogShown and resetting. In the reset helper, a parameter named busy is actually the stage text and one named stale is actually the busy flag. Please make the names across these helpers match what each value is, so the call sites can be checked at a glance. Behaviour must stay exactly the same.

The search, gps, lifecycle-effect, reset and street-locate helpers take long runs of MutableState parameters, and several names describe something other than what the caller passes. The lifecycle helper takes mapVisible and catalogShown, but the Studios composable passes consent and changeArea in those positions. It also takes catalogPending where the caller passes regionalLoading. On ON_STOP the code clears both dialog flags, so it works, but a reader has to line up positions to see which flags are reset. The helper itself is also named disposableEffect, which hides what it does.

resetToDefaults is the worst case. Its parameters are onRetry, onVisit, resetting, savedPlaces, catalogPending, stale and busy, and busy is typed MutableState<String>. They are forwarded by position to refreshRegional, whose parameters are regionalLoading, busy, status, section, researchedSource, regionalRequest, researched, places and regionalCatalog. So "stale" lands in refreshRegional's busy slot, and the String "busy" lands in its section slot. The current behaviour is correct only because the caller's own order happens to match. The names hide that.

I will rename rather than restructure. In resetToDefaults I keep the types in the same positions: Boolean, Boolean, String for regionalLoading, busy and stage. That way existing call sites keep compiling and passing the same objects, but the names finally match. I also reorder the forwarded arguments so they read busy, status, stage, matching refreshRegional's order word for word. In refreshRegional I rename section to stage, and rename operation to generation to match the regionalGeneration counter it snapshots. Grouping the state into a holder object would cut the parameter lists down, but that is a larger change. It would touch the composable's remember calls, and I want this step to change no behaviour.

Other renames follow the same rule. stale becomes showInitialHint and catalogPending becomes regionalLoading in search, gps and studiosLocateStreet. load becomes loadNearbyStudios and rows becomes regionalStudioRows, so a caller can tell the nearby lookup from the regional list. The private setters are renamed to match: setShowInitialHint, setRegionalLoading, setRegionalCatalog, setConsent and setChangeArea. studiosCopy currently declares (fallback, language) and forwards them as text(language, fallback). The call site passes the language first and the key second, so it only works by double swapping. I name the parameters (language, key) and call text(key, language), which makes exactly the same call. While I am here, gps and resetToDefaults lose their =Unit.also wrapper for a plain block body, which still returns Unit. selectPlace drops a pointless let.

Every caller needs a look: the Studios composable, anything that calls resetToDefaults, and every use of load or rows. Because the positional types are unchanged, a missed call site would still compile and could quietly pass the wrong state. So I will check that each argument's name now matches the parameter it fills.

Tests should show that nothing changed. A reset should set regionalCatalog to true, copy researched into places, and reset area and center to the Hua Hin defaults. It should skip refreshRegional only when a researched source is given without a regional request. After a reset-driven refresh, busy and stage should be the states that refreshRegional updates. ON_STOP should bump the request id, clear regionalLoading, busy, selected, consent and changeArea, and cancel child jobs. search should return early while busy is set. A link that fails to open should still show the "failed" copy in the current language.